When a private-chat transfer succeeds, the server sends a custom C2C message of type CHAT_TRANSFER. Today the client treats it as a plain text message. The transfer should show as a distinct message type, carrying the diamond amount, so users can see it as a transfer.

C2CCustomBean parses the JSON custom messages in private chat: gifts (CHAT_GIFT), replies (CHAT_REPLY) and greetings (CHAT_HELLO). getRealMsgType turns msgType into a display type. CHAT_GIFT gives 11 and everything else falls back to 13, the text type. A CHAT_TRANSFER message, which the server sends after a successful transfer with the diamond amount in price, therefore probably renders as ordinary text.

I'll add a CHAT_TRANSFER branch to the ternary that returns 14, leave gifts at 11 and keep 13 as the fallback, and update the class and method comments. That is cheaper than a separate enum or lookup table and matches how gifts are already handled. A null msgType still falls through to 13 because of the "literal".equals(...) form. The list adapter or view-type mapping that consumes getRealMsgType still needs a look so it can render type 14 and show price. Tests should pin CHAT_TRANSFER to 14, CHAT_GIFT to 11, and CHAT_REPLY, CHAT_HELLO and null to 13.